The read-only notes pager cannot be plugged into the app's androidx ViewPager. Its adapter derives from an unclearly named base type and implements its callbacks under one-letter names, so the pager never gets a page count, pages or removal. I want the note pages to show and swipe one per position, with clear method names, like the favourites pager.

Today NotePagerAdapter extends b.x.a.a_2, a base type whose purpose is unclear. Its four overrides are c, f, e and a. Judging by their bodies, they are the page count (serialNos.length), the check that a view is its page object (the LinearLayout), building a page, and removing it with removeView on the container cast to ViewPager. The file already imports androidx ViewPager. The favourites screen's adapter already extends androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. So the fix is to extend PagerAdapter directly and rename the four methods to those callbacks, keeping every body as it is. I could leave a_2 as a go-between layer, but that keeps an opaque name and gains nothing when the real base class is available.

The behaviour inside stays the same. getCount still trusts serialNos, so the other arrays must be at least that long. The inflater and view fields still hold the most recently built page, not the one on screen. Any caller that invoked c() or e() directly, or code that depends on a_2, probably needs updating, and I still need to check that. A test should set the adapter on a ViewPager and assert that the page count equals serialNos.length. It should also check that instantiateItem returns a LinearLayout that isViewFromObject accepts, and that destroyItem takes that view out of the container.